The test device helper only sees the activity's own window. When the app opens a dialog or a pop-up, such as the community picker from the home title, tests cannot read its texts, tap its rows or find its views, and screenshots leave it out. Settling can also wait far too long, or stop too early, on screens where a countdown keeps ticking. Tests must see and tap what a user sees, topmost first, including dialogs and pop-ups. They must also wait until the visible screen has actually stopped changing, so community-switching flows can be tested reliably.

Today every query in Device starts from current().getWindow().getDecorView(). That covers `texts()`, `tapText`, `find` and `screenshot`. A dialog or PopupWindow lives in its own window attached through the WindowManager, not under the activity's decor view. So anything the app shows that way is invisible to the helper. Tapping a community name in a picker pop-up fails with "no shown text", even though a user would see it right on top.

The fix is to collect every shown window. Robolectric keeps the real WindowManagerGlobal, whose `mViews` list holds the root view of each added window in order of addition. I read it with ReflectionHelpers, reverse it so the topmost window comes first, and drop roots that are not `isShown()`, since dismissed or hidden windows must not answer queries. `find` and `tapText` take the first match scanning from the top window down. `texts()` walks the windows bottom-up, so its output still reads in layout order, with the activity's texts before a pop-up's. For `find`, an unknown id name (id 0) must still yield null without searching. I keep resolving the id from the current activity's resources, because the dialogs belong to the same package.

Inside a single window the same "as a finger would" rule applies. Overlapping children in a FrameLayout or similar are drawn in child order, so the last child is on top. Both recursive searches should iterate children from last to first. Then a view covering another is the one found, which is what a tap would hit. This changes which view wins when ids or texts repeat, and I want it. The documentation of `tap` should say it picks the topmost.

Screenshots need the same windows. I keep the bitmap sized to the activity's decor view. I draw each window bottom-up, translated to its `getLocationOnScreen` position and restored afterwards, so a pop-up anchored under the title lands where it appears on the device rather than at the origin.

Settling currently treats the step as busy when the main looper is not idle. That ties "quiet" to the message queue rather than to what the user sees. A screen with a countdown keeps posting messages, and unrelated background posts count too. What a test cares about is the screen. So each 100 ms step, after idling, I take `texts()` and strip digits, so a ticking countdown reads as unchanged. A step counts as busy when that string differs from the previous step's. When no activity is current the screen is the empty string, which avoids dereferencing a null activity. The one-second quiet window and the minute cap stay as they are.

Tests should pin down the new behaviour through real flows. Tapping the community title and then a row inside the pop-up must switch the current community and show its name. A city picker reached through further taps must list another city's districts and letters. Search typed into a field in the title bar should filter by pinyin. These exercise dialogs and pop-ups in `tapText` and `texts()`. Because such flows change app-wide static state like the current cell id, each test probably needs a fresh process, so I run them under a runner that gives every test a new sandbox.